The bus-registration helpers are moving to an extension style, where the subscriber itself calls register and unregister. CryptoAccountHomeFragment still passes its subscriber into the old registerBus and unregisterBus calls. It needs to follow the new convention so the module builds and stays consistent with the other account fragments.

In CryptoAccountHomeFragment, notifyVisible calls registerBus(busSubscriber) on each visibility, and onInvisible2 calls unregisterBus(busSubscriber) after releasing positionsVM.logic. The comments stress that these two calls are a pair. The project is moving this API so that the receiver is the subscriber itself: the other fragments switch to busSubscriber.registerBus() and busHandle.unregisterBus(), and TodoRecordVM calls registerBus() on itself. So the old free-function form probably no longer resolves here. I will convert both call sites to busSubscriber.registerBus() and busSubscriber.unregisterBus().

I am not moving the calls or changing when they run. Registration stays in notifyVisible before statisticsVM.reportExposure(), and unregistration stays in onInvisible2 after the release, so the pairing is preserved. Repeated show and hide cycles should still register once per visible period. A test should pin that down: after hiding, the subscriber gets no events, and after showing it again, it gets exactly one delivery per event.